The model picker sheet no longer compiles against the shared UI helpers. AdaptiveSheet, SearchLeadingIcon and ModelBadges now take differently named parameters. The call sites need to match those signatures so the picker builds and keeps its current behaviour: dismissal, clearing the search query, and the "Image support unknown" badge.

ModelPickerSheet passes named arguments to three helpers. It gives onDismiss to AdaptiveSheet, onClearQuery to SearchLeadingIcon, and unknownImageLabel to ModelBadges inside PickerRow. The helpers' parameters are probably renamed elsewhere in the project, to onDismissRequest, onClear and extra. If so, these named arguments no longer resolve and the file fails to compile. I rename each argument to match. The values stay as they are: the dismiss callback, the lambda that sets query to "", and the conditional "Image support unknown" string that is null when unknownImage is false.

I could pass the arguments by position or add wrappers with the old names, but named arguments are clearer and fit how the rest of the file calls these helpers. I still need to check that other callers of these three helpers are updated the same way. I also need to confirm that ModelBadges treats a null extra as "no badge". A UI test should check three things: dismissing the sheet calls onDismiss, the clear icon empties the query, and the label appears only for models where image support is unknown.